The in-app browser spots the PC CADDIE logout page by matching a full logout address written directly into the page-finished handler. That address belongs with the app's other shared settings, so it can be kept in one place and changed without editing the browser activity.

Right now the onPageFinished override in WebBrowserActivity checks whether finishedUrl contains a hardcoded PC CADDIE logout address that embeds a club number and the logout service parameter. When it matches, it clears the stored PC CADDIE credentials through PreferencesManager and goes on to close the browser. With the literal sitting inside the activity, anyone who changes the club or endpoint has to search through UI code for it. Other parts of the app probably build PC CADDIE addresses too, and those could drift apart from this one.

I'll move the value into a PC_CADDIE_LOGOUT_URL constant in the existing Constants utility class and import it here. The match stays a plain contains() check, so redirects and extra query text keep working as before. I also need to check that Constants holds this constant with exactly the old string; a wrong character would quietly stop logout detection. A test should load the logout address and confirm the credentials are cleared, and load any other page and confirm they are left alone.